The order confirmation screen has no test for which coupon it applies when a buyer holds several usable coupons from the same shop. The buyer should always get the biggest discount, not whichever coupon happens to come first or last. We need a regression test that pins this down. It should cover both the coupon label and total shown on screen and the total of the order that gets submitted, so a silent change to coupon selection cannot overcharge buyers.

The existing order tests, such as the one paying a cart order from the balance, never seed more than one coupon, so nothing checks how DetermineOrderActivity chooses among several. I'm adding a test that stores three coupons for store 1, all with a 10 threshold and taking 2, 5 and 3 off. They go into the store in that order so the best one is neither first nor last, which catches an implementation that simply takes the first or last row. Each coupon starts yesterday and ends in 2099, so none is rejected for its dates, and each is linked to the buyer through user_coupons. The screen opens as a direct buy of two of sku 101 of goods 1, with the address added first.

The assertions check that "满10减5" is displayed and that the total is ¥27.80. By the comment, that is 2 × 13.40 − 5 plus 6.00 freight. The price and freight are probably fixture values, so I need to check them against the harness data. Checking the screen alone isn't enough. The test also picks WeChat Pay, submits, waits for exactly one order in mine("orders"), and asserts its total is "27.80", so what is sent matches what is shown. No production code is meant to change alongside this test.